In the notifications demo of ComponentsExample, the parsed data is held in a variable called `list`, so the RecyclerView is stuck with the awkward name `list1`. The method should read as clearly as the other examples, with no behaviour change.

Right now `notifications()` parses NOTIFICATIONS into an ArrayList of NotificationItemModel and stores it in `list`. It builds a NotificationAdapter from that, and the listener prints the header of the tapped item. Then it prints the adapter's `checkNotification()` result and shows the adapter. The RecyclerView that `show` returns can't also be named `list`, so it became `list1` and is passed to `print` and `click(getChildAt(1))`. The numeric suffix hides which variable is the data and which is the view.

I'll rename the data to `items` and give the view the plain name `list`. The other example methods probably name their views `list` too, though that still needs a look. This is purely local renaming: the parse call, adapter construction, listener text, printed header and the clicked child index all stay the same. Nothing outside the method changes. A test, if any, should only confirm the printed output and the click on child 1 are unchanged.